The companion of `DividerRow` still cannot answer a basic text question: given a line of laid-out text and a rectangle, which character offset does the rectangle's text range start at on that line, or end at? That logic still waits in src/pending DividerRowOther.kt, so rectangle-based text selection cannot be built. It should move into the companion and handle mixed-direction text correctly, returning either a start offset or an end offset as the caller asks. A line the rectangle does not touch should report "none", and the comment listing the pending members should stay accurate.

Right now the companion ends with the scroll-animation helper that returns an `AnimResult`. A closing comment lists what still sits in src/pending DividerRowOther.kt, and "text offsets" is on that list. So a caller that wants to turn a box on one line into a character offset has nothing in the build to call. I am bringing that routine in. I keep the parameter names as they are, even though several are unclear for what they hold: `duration` is the line index, `calc` is the query box, `decay` is the segment finder, and `crossedLevel` picks start or end. Callers probably already use this signature.

The routine first needs the horizontal extent of every character on the line. I build a flat table with two floats per character, filled from `HorizontalPositions`. Which edge counts as left and which as right depends on both the paragraph direction and the direction of the character, so there are four cases. Before filling the table I compare its size with what the wrapper's `lineEndOffset` reports. If the wrapper claims a longer line, `Requirements.fail` fires with the "array.size - arrayStart must be greater or equal than (endOffset - startOffset) * 2" message. That stops writes past the end of the table. An empty line, where start equals end, skips all of this and returns -1.

Next come the bidi runs. `LayoutBidi` gives me a bidi per paragraph, and its offsets are relative to the paragraph. So I shift the line bounds into the paragraph when I create the line bidi, and I shift each run back by the line start. If there is no bidi data, the whole line is one run, and it takes the direction of its first character.

For each run, I do a cheap overlap check against the box first, then work out a target character. If the box covers the run's leading edge (or trailing edge when searching for an end), the target is the first (or last) character of the run. Otherwise a binary search on the left-edge table finds it. For an RTL run the search returns `high`, because positions fall as offsets rise. I could scan every character linearly, but the table is already sorted within each run, so the binary search is simple. From the target I clamp the segment to the run. Then I step segments forward (for a start offset) or backward (for an end offset) until `distanceInBox` accepts a segment's rectangle, and I return that segment's start or end. The direction of the run loop matches: first run to last for starts, last to first for ends, and the first run that yields an offset wins.

The delicate spots are these. In the LTR start path, `segmentEnd` is decremented so that `pickValue` reads the right edge of the last character, and it is reassigned from `nextEnd` before the next pass. In the end path, `previousStart(target + 1)` must find the segment that contains the target, not the one before it. The loops stop when the finder returns -1 or steps out of the run.

Beyond the function itself, I trim "scroll animation, text offsets" from the pending comment, so it now lists only selection containers, images, profile tabs, dialogs and node traversal. The matching piece in the pending file should go too. I still need to check that `TextLayoutWrapper`, `SegmentFinder`, `CallbackBundle`, `BidiRun` and `pickValue` are all available in the build. Tests should pin down several cases: a start offset and an end offset for a box in the middle of an LTR line, the same for an RTL line, and a mixed line where run order matters. They should also cover a box that misses the line and returns -1, an empty line, and the failure message when the wrapper reports too long a line.